The presenters build their network chains with single-letter RxJava calls such as `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }` and `.f({ })`. It is unclear what these names mean, so nobody can see at a glance which thread a request runs on, where results come back, or where one request is chained onto the next. The chains in the category detail presenter and the other presenters should read as ordinary RxJava: background work, main-thread delivery, chaining and subscription stated plainly. What each screen shows, and when, must not change.

Today the category detail load calls `callCategoryDetail`. On the thread marked by `af.a_2.b()` the call is made. Results move to the thread marked by `pe.a_2.a()`. Then `.c` chains `callSubCategoryChildList`, and `.f` subscribes. The chained request is returned whatever code the first response had. Reading the positions, `h` plays the role of subscribeOn, `d` of observeOn, `c` of flatMap and `f` of subscribe. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, which means importing `Schedulers` and `AndroidSchedulers`.

I keep the existing order. The observeOn to the main thread stays ahead of the flatMap, because that lambda writes `mCategory` and may touch the view. The inner request keeps its own `subscribeOn(Schedulers.io())` so it does not run on the main thread. A second observeOn before subscribe brings the final result back to the main thread. I will not rework the flow. That means I leave alone the unconditional second request, `disposeAll()` inside the lambda, and which response code drives the view. This is a change of names only.

The same mapping applies in ExplorePresenter, ContentProviderPresenter, SessionPresenter, NotificationPresenter and probably other presenters. In this file the sub-category content request still ends in `.f({ })` after the new scheduler calls, and that needs a look. A test should swap in trampoline schedulers through the Rx plugins. It should then check that the second request fires after both a success and an error first response, and that the view callbacks match the current behaviour.